When the microphone cannot be opened, because permission is refused or another app holds it, the noise recorder still goes ahead as if recording worked. It logs nothing useful and runs a read loop on a recorder that never initialised. Starting the recorder a second time also leaves two loops sharing one recorder field. The recorder should cleanly record nothing when the microphone is unavailable, and each start should own its own recording.

Right now the constructor result is checked against null. A constructor never returns null, so that check never fires. When the microphone is refused or busy, the AudioRecord comes back with a state other than STATE_INITIALIZED. The code still sets recording to true and spawns the thread, which calls startRecording and read on a dead object. The thread also reads the shared recorder field throughout. So if start2 runs again, the old thread ends up reading, stopping and releasing the new recorder and then nulling the field under it. I check getState against STATE_INITIALIZED instead, release the recorder and return before recording is set. I also capture the recorder in a final local, record, so each thread touches only its own instance. The loop keeps going only while recording is set and the field still equals record, so a newer start2 retires the old loop. The old thread clears the field only if it still points at its own recorder.

A test should shadow AudioRecord so that native setup fails. It should grant RECORD_AUDIO, open the noise activity and assert that recording stays false and no samples arrive.